On an event's detail screen, if I join or quit and then close the result dialog with Back instead of OK, the button goes wrong. It can keep offering the old action or show the wrong label. Joining and quitting should keep working however the dialog is closed.

Today, after a join succeeds, the code writes the new status into the cached "event" map in mObjMap and sets the button label from isNeedChecked. It leaves the mStatus field alone, so the next click probably still acts on the old status. Only the OK button's initData redraw rereads the cache, and Back skips that. The verify flag also comes from the cached "verify" value, while the label comes from isNeedChecked, so the cached status and the label can disagree. The quit path is worse: it only writes "0" into the cache, so after Back the button still says it will quit.

I'll take verify from isNeedChecked so that both come from the same answer. I'll set mStatus to "3"/"4" on join and "0" on quit. After quitting I'll call getStatus(0, mBtnattend) so the button is redrawn at once, without waiting for OK. I'm keeping the cache update so the OK path still works. The test should join, press Back, click to get "退出成功", press Back, check the label reads "参加活动", then join again.